Several local variable and field names in this code don't match what they hold. In the save store, a default city label is named like a typed name, and stored map data is named like a nickname. Readers get misled. The names should describe the contents, with behaviour left unchanged.

In SaveStore, when the settings store is empty, the code writes a default record. That record is "0:3:0#" followed by the settings string, then "$" and the label "*Downloaded". The label sits in a local called typedName, but it is a city name. Later, the code reads track record 1 and takes the text before the first '*'. It stores that prefix in a local called nickName and assigns it to LevelMap.saveData. That prefix is the saved map data, not a nickname. I'm renaming the two locals to cityName and mapData. Both are method-local, so nothing outside the file is affected.

This is part of a wider naming cleanup. Racer's recoverTimer really records which side a car turns to, so it becomes turnSide. Every use in LevelMap, RaceGame, the collision comment and LocalJobsTest has to follow. RaceGame's flagIdx parameter becomes mode. No values, string formats or indices change. The existing tests, especially the collision test that now sets turnSide to 2, should pass and confirm that behaviour is the same.